When the plate or VIN scanner reads a text block, it returns the whole cleaned block, so words printed near the number end up in the result. For example, "BIEN 30A 123.45" yields "BIEN30A-12345" instead of "30A-12345". Both scanners should return only the plate or VIN itself, so the reception form gets a clean value.

Today ScanerActivity strips the block into txt and runs doubleLetterPlatePattern, singleLetterDashPlatePattern and singleLetterPlatePattern against it with find(). On a hit it puts the whole txt into CARPLATE. In the single-letter branch it inserts the dash at matcherSL2.start() + 3 within txt, so the surrounding text stays in the result. ScanerVinActivity does the same: vinPattern.find() decides whether to accept the block, but CARVIN receives all of txt. The match position is already known in both cases, so I'll return the matched group rather than trimming txt by hand. For plates I need to know which of the first two matchers succeeded. Because of short-circuiting, matcherSL.find() never runs if matcherDL matches, so I'll store the double-letter result in a boolean and pick the group from that. In the single-letter branch, the builder starts from matcherSL2.group() and the dash goes at offset 3 of the match.

The tests should pin down a plate with leading words, with and without a dash, so that "BIEN 30A 123.45" gives "30A-12345" and "BIEN SO 30AB-123.45" gives "30AB-12345". The existing "HYUNDAI 3012" case should still give null. For VIN, "VIN: ZVTUC22HD 00000102" should give the bare 17-character run. The class Javadocs need rewording to say that the match itself is returned.